Many Robolectric tests begin by wiring the app context by hand, for example calling AppContext.init, CommonLib.init or AppPreferences.init, or setting MyApplication's static appContext. A test that forgets to do this fails in confusing ways. Tests should get a ready context without this setup.

Right now ImageVerifyDialogTest's setUp builds an Activity and calls AppContext.init(activity.getApplication()) before it creates the VideoPlayerRestingTip. Other tests do the same wiring in their own ways. PopupWindowsTest, FragmentsTest, FileUtilsTest and AudioPlayService2Test call AppContext.init. ApiClientTest calls it inside single test methods. DownloadManagerTest calls CommonLib.init. PresentersTest calls AppPreferences.init. PreferencesTest and AppDataBaseTest also set MyApplication.appContext by reflection. Code under test probably reads these statics, so each test has to seed them. That is easy to forget, and a forgotten seed may only show up in some test orders.

I plan to do this seeding once, in one place that Robolectric runs for every test, and take it out of each test. Adding a shared base class would also work, but every test would then have to extend it. That still depends on the author remembering. Once the shared setup exists, I remove the AppContext import and the init call from ImageVerifyDialogTest, and the same calls and unused imports from the other tests. Some resets must stay, because they clear singletons between tests: AppPreferences.instance, the PreferenceStore statics, and AppDataBase.instance. I still need to check which other places read MyApplication.appContext. Running the whole suite will show whether the tip still inflates R.layout.app_dialog_video_restsleep with no per-test init.